Several activities report their result to the caller with bare numbers, such as -1 for success, and rely on comments to say what those numbers mean. Readers have to know the mapping to follow the code. Results should use the named Activity result codes so intent is clear from the code itself.

In CustomerActivity the save callback inserts or updates the customer. Only when nextStep is set does it build an Intent with the id under "customer_id" and call setResult(-1, intent), and then it finishes. A comment explains that -1 is Activity.RESULT_OK. The number is correct, but the meaning lives in a comment instead of the code. The same pattern appears in ManufacturerActivity, AddressActivity, and in AuthComposeActivity's finishWithResult and finishAfterCancel, where the codes are -1 and 0.

I will swap in RESULT_OK here. It resolves unqualified because the class extends AppCompatActivity. I will also drop the part of the comment that only decoded -1, and keep the note about the id being read right after insertCustomer. In AuthComposeActivity the call runs inside a helper class, so I qualify the codes as Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour stays the same because the constants carry the same values. A test should check that a nextStep save still returns RESULT_OK with the "customer_id" extra.